When the pick-up map picker in AddressActivity is centred on a point with no district, such as a GPS fix out at sea that the geocoder names only as the country, it fails on the empty district code. The point should still be listed so the user can pick it.

In the reverse-geocode callback I build an addressBean from the regeocode result and set the district region id with Integer.parseInt on getAdCode(). The adcode is empty for a place with no district, like a fix at sea that only resolves to a country. parseInt then throws on the empty string, so the point never reaches the list.

The narrow fix is to check the adcode with TextUtils.isEmpty and use region id 0 when it is empty, parsing it otherwise. I could catch NumberFormatException and cover every bad value, but I only know the empty case is real. Swallowing a non-numeric adcode would hide a geocoder problem I'd rather see, so that case still throws, and the comment should say so. Whether the backend accepts region id 0 probably needs a look. A test should simulate a location at sea whose geocoded address has only a country name. It should then assert that the address RecyclerView shows exactly one entry and the activity is not finishing.